The hole view code is hard to read around the pin flag and the distance labels. The method that moves the hole's pin from a view point is called "setHolePositionTwo", which suggests a second variant that doesn't exist. The label-drawing code stores the hole-to-focus distance in a variable named "distance2", so it's easy to mix up with the user-to-focus distance. Please give these clear names that say what they are. Behaviour must not change: the same labels, positions, thresholds, log output apart from the method name, and listener calls.

The label-drawing code computes two distances from stored coordinates, not screen points: user position to focus position, and hole position to focus position. Each is rounded to whole metres, or converted to yards and then rounded, before use. The first is called `distance` and the second `distance2`. Both are compared against `LABEL_DISTANCE_THRESHOLD` and drawn twice, once with the fill paint and once with the stroke paint. In one branch they are drawn at offsets from `userLine` and `holeLine`. In the other they are drawn at the midpoint of the segment, with `GIS.getMidpoint(holePoint, focusPoint)` used for the hole label. Nothing in the name `distance2` says it belongs to the hole, and that makes the branch that pairs it with `holeLine` look arbitrary to a reader.

The method `setHolePositionTwo(viewX, viewY)` converts a view point into a coordinate through `mTranslator.getCoordForPoint` and `mDisplayMatrix`. It stores the result in `mHolePosition`, logs the Y value and notifies `mListener.onHolePositionMoved`. It has two callers here. One is the scroll handler when `isSetPinLocationMode()` is true. The other is the long-press runnable `mPinFlagMoveRunnable`, which vibrates and then moves the flag. The "Two" suffix carries no meaning, so the problem is purely naming.

I'll rename `distance2` to `holeDistance`, which matches `mHolePosition` and `holeLine`. I'll rename the method to `setHolePosition`, which pairs with the existing `setFocusAndTargetPosition` naming. I'm leaving `distance` as it is. Renaming it too would be symmetrical, but a comment says the listener receives the user-to-focus distance on every frame that draws labels, and I'd rather keep this change narrow. Adding a new method and keeping the old name as a forwarding alias is also possible, but it would leave the confusing name in place. The method has only two uses here, so a direct rename is cleaner.

Since `setHolePositionTwo` is public, I need to check the rest of the project for callers before renaming, because no other file is being touched. Any activity or fragment that calls it would stop compiling. I also need to confirm that the class, or `ImageViewTouch` above it, doesn't already declare a `setHolePosition(int, int)`. A duplicate signature would fail to compile, and an accidental override would change behaviour. An overload with different parameter types would be fine. The log message inside the method should use the new name so log searches still match. That changes only the text of the debug line.

Behaviour has to stay identical. The threshold checks, the `(int)` casts in the format calls, the `TEXT_OFFSET_ABOVE` and `TEXT_OFFSET_BELOW` placement, the `HOLD_TO_MOVE_TARGET_OFFSET` added to the Y value at both call sites, and the null guards on `mDisplayMatrix`, `mTranslator`, `holeLine` and `mListener` all stay as they are. Only identifiers change, so no rounding or unit edge case is affected.

There is no logic for a test to pin down beyond what already exists. If tests cover this view, they should confirm that dragging in pin-location mode and long-pressing the flag still update `mHolePosition` and fire `onHolePositionMoved` with the translated coordinate. They should also confirm that the hole label still shows the rounded hole-to-focus distance in the chosen unit. A full build of the project is the real check, since it will catch any caller that still uses the old method name.